ApplyColorThemeDialog no longer compiles. The ads config module now exposes the remote config as a property instead of a getter function, and MyApplication exposes its instance as a property. The dialog needs to follow both so the app builds again.

The dialog imports getRemoteConfig and calls getRemoteConfig().applyThemeIntersAds to decide whether to preload the home interstitial. The price getter reads MyApplication.getInstance().price. Other code has already moved to the new forms. ApplyThemeDialog and its closure read remoteConfig.applyThemeIntersAds. The hand-written Hilt bases read MyApplication.instance.component. So the old function-style accessors probably no longer exist, and this file no longer compiles.

The fix is small. I swap the import to remoteConfig and drop the call parentheses. The takeIf guard stays the same: it still gates preloadMaxInterstitial on applyThemeIntersAds for AdsConfigs.HOME_INTERS_ADS. I also read price through MyApplication.instance. Behaviour should not change. I leave the IntersImplementManager import alone. The only check needed is that the project builds and that this dialog still preloads only when the flag is on.